The H5 game browser test reaches the promo by building the settings screen on its own, which is not how a user gets there. It should open settings from the launcher's home screen that the test launched and then go back home, so the promo the test checks is one a real settings visit would open.

Right now H5GameBrowserTest calls AdManagerTest.launchWith(server) inside a try/finally that stops the server, and it throws away the result. It then asks AppRecommendActivityTest.promoOpenedBySettings for the H5GameBrowser intent. That helper currently builds SettingsActivity directly through Robolectric, with no connection to the launcher that was started. The helper now needs the Launcher so it can open settings through HomeTouch, finish the settings screen and return home. So this test has to keep the Launcher that launchWith returns and pass it in together with the screen name.

The assignment happens inside the try, so I declare launcher before the try. If launchWith throws, the exception propagates and the later use never runs, so the compiler's definite-assignment check passes. The import of launcher.pie.launcher.Launcher goes in. The assertions on the loaded track link and on JavaScript being enabled stay as they are. They should still pin down that a package-less recommendation opens the H5 browser at its tracklink.